The action box content lambda does not build against the public Jetpack Compose API. It reads the Dp field directly, closes its remembered group with an extra argument, and builds its modifier chain through helpers and a scope type whose names are unclear, such as u16d1_2.ఘ, u38a5_2.䉢 and ឩ. This makes the layout hard to read and easy to break when the library changes. It should use the standard Compose calls and keep the same behaviour: a centred card, the same size, padding and offset, and a click handler that is cached across recompositions.

Right now `invoke` reads the two Dp arguments through the raw `.value` field. When the composer is not skipping, it draws the text card with `ImageCard.card`. It then builds the modifier for the clickable area by nesting calls whose names are unclear. A `SizeKt` helper takes `$padding`. A `u38a5_2` helper takes `0.025f * minHeight`. The result is aligned through a cast to `u16d1_2` using `layouts.Alignments.CENTER`, and then a second `u38a5_2` helper shifts it by `$padding` and 0. The click wrapper is remembered and rebuilt only when `$onClick` changes or nothing is stored yet. After that, `endReplaceableGroup(false)` closes the group.

None of this reads as Compose, and at least two calls do not match the library signatures. `Dp` exposes its value through `getValue()`, and `endReplaceableGroup` takes no arguments. I'll map each helper to its documented counterpart, using the arguments the current calls already pass. `SizeKt.size(modifier, start)` sets the square size. `PaddingKt.padding(..., 0.025f * minHeight)` takes the single value. `((BoxScope) CommonBox).align(..., Alignment.Companion.getCenter())` centres the result in the box, and `OffsetKt.offset(modifierAlign, end, 0)` shifts it. The order stays the same: size, then padding, then align, then offset. The 2.5% factor stays, so the 400 dp to 10 dp example in the comment still holds. I should still check whether the comment's word "height" really fits an all-sides padding.

I could keep the local `layouts.Alignments.CENTER` constant, or go through `CommonBoxScope` directly. But the scope is cast anyway, and the sibling lambda LabelBox, which I'm also updating, now casts to `BoxScope` and calls `align`. Using the stock `Alignment.Companion.getCenter()` keeps all of them the same. I'll add imports for `BoxScope`, `PaddingKt`, `OffsetKt` and `Alignment`. The calls to `ImageCard.card` and `ImageCard.clickableArea` keep the same arguments.

Some edge cases need care. The remember block must keep its condition, so that `clickableArea` still gets the same `HeaderAdjustRechargeFailLogger` instance across recompositions. Dropping the `false` from `endReplaceableGroup` must not unbalance the group that `startReplaceableGroup` opened. The `else` branch still calls `skipToGroupEnd`. The offset's vertical 0 is an int literal passed where a float is expected, which Java widens, so it needs no cast. The other content lambdas get the same `getValue()` change and the same swap to standard modifier calls. Further ones probably need a look as well.

A test should check several things. The clickable area's modifier centres the content within the box. It has size `$padding`, padding of `0.025f * minHeight` (10 dp for 400 dp), and a horizontal offset of `$padding`. The text card is still drawn. Recomposing with the same `$onClick` reuses the remembered wrapper, while a new `$onClick` makes a new one. The skipping path must not draw anything.